The employee record header should derive its initials from the person's first and last name, not from the formatted full-name string, which can give the wrong letters. An unrecognised employment status should show no status badge and no "status from" text.

Right now `SingleEmployeeRecordHomeViewModel` builds `initials` by taking `getFullName(home.person)` and calling `.initials` on it. That ties the avatar letters to however the display name is formatted. Any extra parts or ordering in that string probably leak into the initials. Taking `.initials` over `listOf(home.person.firstName, home.person.lastName)` uses exactly the two fields we mean. `name` can keep using `getFullName`. A test should check that a person with a given first and last name gets those two initials, whatever the full name looks like.

Both `when` expressions over `employmentStatus`, in the loaded state and in the status-text helper, have a `null -> null` branch. The status type is moving to an explicit `SingleEmployeeRecordPersonAssignment.Status.Unknown` in place of a nullable field, so both branches have to match `Unknown` and still map it to `null`. That keeps the `when` exhaustive without an `else`, so any new status added later fails to compile. The mapper producing the model still needs a look to make sure unmapped values become `Unknown`. Tests should assert that `Unknown` gives a null `status` and a null `statusFrom`.